When a screen sets its title before it is created (in the constructor or while attaching), the toolbar does not show that title. For example, opening journey details from the live map, or going back to the map, can leave a stale or empty title. Each screen should show its own title as soon as it appears.

BackDispatcher.onCreate currently only calls super.onCreate and setHasOptionsMenu. A screen can set its title earlier, in its constructor or in onAttach. At that point the screen still counts as a dialog, and a title given as a resource has no context to resolve against, so the toolbar never receives it. Nothing re-publishes the title later, so the app title stays whatever the previous screen left. The smallest fix is to call onTitleChanged at the end of onCreate, once the fragment is created. That pushes the title set earlier to the toolbar. I prefer this to making every subclass set its title again later. I also add a comment explaining why the call sits there, because that is not obvious.

For the tests, MapsTest should check that after tapping a bus marker the title is "Journey details". It should also check that after goBack it returns to "Live map". That second check covers the back path, which probably re-creates the map screen. Similar checks belong in the settings tests for "My addresses" and in the reminder tests for "Reminders". Together these cover screens that set their titles in different ways.